Event subscriber methods across the app are marked with several different annotations, including `EventSubscriber` and an unclear one named `brr`. Each subscriber method should be marked with a single, clearly named annotation so subscription is uniform and easy to read and maintain.

In this C2C buyer order pay screen, `onWechatPayResultEvent` receives a `WechatPayResultEvent` and hands it to `onWechatPayResult`. It is marked with `EventSubscriber`. Related screens such as the seller deposit pay screen mark the same kind of handler with `brr`. Other screens mark theirs with `EventSubscriber` and post events through `EventPoster`. Mixing these makes it hard to tell which methods the event bus actually calls. The project is settling on one runtime-retained method annotation, `Subscribe`, whose documentation says `EventBus` calls the method with each posted event of its parameter type. So I swap the annotation and its import here and leave the method body alone.

The risk is a handler that silently stops firing. That happens if the bus is still looking for the old annotation, or if this activity registers with a different bus than the one that posts the pay result. The registration and dispatch code that scans for `Subscribe` still needs a check. Every old `EventSubscriber` and `brr` use also has to move over in the same change. A test should post a `WechatPayResultEvent` to a registered instance of this activity and confirm `onWechatPayResult` runs exactly once.